Event, survey and announcement text carries a font size, but the shared message settings object stores that size in its priority field. Readers of the code are misled, and priority and font size can get confused. The size should be stored and read as a font size everywhere these settings are built or read back.

Right now, when the RSVP new-event screen builds its title and description settings from an EventDetail, it passes getEventnamefontsize and getEventdetailsfontsize into setPriority. There is even a comment explaining that the size goes into priority. EditEventActivity, RSVPResponseActivity, the survey screens and several adapters follow the same pattern. EditEventActivity also reads the size back out through getPriority when it saves or scales text. The cause is the reuse of a generic field rather than a bug in any single screen. I'd rather give MessageSettings a proper font size accessor pair than keep annotating each call site with "size goes into priority".

Swapping setPriority for setFontSize is mechanical. The risk is any reader still calling getPriority, for example the editor or data-binding layouts that probably scale text from it. Those readers still need a look so the size isn't silently lost. The stale comment here goes too. A test, like the CreateEventActivityTest helper, should check that a size set on the settings comes back from getFontSize.